The SQLite block store leaves JDBC statements open on several paths: reading the vacuum mode, creating a table's index, dropping and truncating temp tables, explaining a query, removing a recovery point, and deleting its allocation extents. The cleanup routine with the temp table also never closes its insert statement. It also reads the byte-count sum without first moving to the result row, so the deleted-bytes figure cannot be relied on. Over a long-running process these leaks can hold SQLite resources and locks. Every statement should be released whether the work succeeds or fails, and the byte count should be read correctly.

Most of this class already follows one discipline: prepare a statement, work inside try, close it in finally. A handful of methods skip it. getVacuumModeFromSqlite creates a Statement, runs the query and returns the long without closing anything. The index creation opens idxps inside the block that closes ps, but never closes idxps itself. The temp-table drop and truncate helpers, the explain routine, the recovery-point removal and the allocation-extent deletion each prepare a statement and drop the reference. Each of those statements stays open until the connection goes away.

The cost of that leak is probably more than memory. In SQLite an unfinalized statement can keep a table busy. A helper that drops a temp table while an earlier statement on it is still alive is exactly where I would expect lock errors, and likely where vacuum gets blocked as well. The cleanup routine has the same gap on a smaller scale: its finally closes selectCountPS and truncatePS but not insertPS.

In the same loop, the code calls getLong(1) on selectSumRS straight after executeQueryPS returns it, without calling next(). Under JDBC the cursor starts before the first row, so that read is incorrect and some drivers will throw on it. A SUM query always returns one row, and a SUM over nothing gives NULL, which getLong turns into 0. So calling next() once before the read is enough, and I don't need to branch on its result.

For the fix, try-with-resources would be tidier, but the rest of the class uses explicit try/finally with a close() call. I'll match that so the file reads the same throughout. I'll close the statement rather than the result set, because closing a statement also closes its open result set. In the explain routine, rs.close() only runs when every row reads cleanly, so the statement's finally is what covers the failure path. Each new try except the one in getVacuumModeFromSqlite, which declares SQLException itself, sits inside the existing catch that wraps SQLException in a BlockStoreException, so callers keep seeing the same message keys.

One trade-off: if close() throws inside a finally that is already unwinding from an exception, the close error hides the original one. I accept that because it matches the existing blocks in this class. The vacuum-mode read still ignores the boolean from rs.next(). A PRAGMA-style query should always return a row, so I'm only adding the close there and not changing that logic.

The same leak pattern shows up on the Derby side too. The version-table helpers and the upgrade step call prepareStatement(...).execute() and never close the statement. They also need closing, and the upgrade step's constraint lookup must actually execute its query. For tests, I would call the vacuum-mode read and the temp-table create, drop and truncate many times on one connection and check that none of them fail because of a busy or locked table. I would run a cleanup that deletes blocks and assert that the reported deleted-byte count matches what was removed. I would also check that removing a recovery point and its extents works repeatedly without leaving anything open. Those tests still need to be written.